Several Robolectric activity tests each carry their own private copies of small helpers: reading a TextView's text from a view or an activity, simulating a pull-to-refresh, and waiting for a dialog message. These copies are duplicated and drift apart. The tests should share one implementation so each test class stays focused on its scenario.

ConsultaPersonalActivityTest keeps two private static texto overloads. One takes an Activity and one takes a View, and both cast findViewById to TextView and return the text as a String. BusquedaPersonasActivityTest has near-identical copies, and TuIdeaExpresActivityTest has a copy of the View one. The Activity overload in BusquedaPersonasActivityTest goes through getWindow().getDecorView() instead of activity.findViewById, which is a small inconsistency. The shared test helper Recorrido already holds the other walk-through utilities, so I'll put a static texto on it with both View and Activity overloads. Each test then uses it through a static import. A static method fits better than an instance method because these tests call it inside lambdas and stream filters without a recorrido reference.

In this file that means dropping both private overloads and the now-unused TextView import, then importing Recorrido.texto statically. Call sites keep the same signatures, so they don't change. Other classes move their swipe and esperarMensaje helpers onto recorrido in the same way. No new test is needed: the existing assertions in ConsultaPersonalActivityTest should pass unchanged, which confirms the shared helper behaves the same.